Malay word prediction suggests only the plain words that match what has been typed. It never offers the affixed forms built on a stem, such as mengira from kira, menulis from tulis, or kebersihan-style confixed words. Malay forms many everyday words by adding prefixes and confixes, and some of these change the first sound of the stem. Without them, a Malay typist has to spell out each derived word in full. Predictions should also offer the affixed forms of the current stem that the Malay word list actually contains.

For Malay, the prediction setup passes two lambdas. The first lambda returns word-list completions through WordCompletion.complete(context, importLang, word, limit). The second is the morphology hook, and for Malay it always returns an empty list. The comment next to it says outright that no affixed forms are in the tree. So a stem never brings up its derived words, even when the word list holds them.

I will fill the hook by generating candidate affixed spellings and then keeping only those the word list confirms. I could hard-code a table of derived words or add them to the tree. Filtering against the existing list is better: it keeps suggestions to real words and needs no new data. The generator, malayAffixedForms, handles these cases:
- ber-/ter-/di-/se- added unchanged, except ber- becomes be- before r.
- meN-/peN- with the nasal assimilated: ng before vowels, g and h; m before b, f, v; n before c, d, j, z and sy.
- k, p, t and s drop and are replaced by ng, m, n and ny.
- the confixes ke-…-an, peN-…-an and per-…-an.

For each form I query completions using the form minus its last letter, with limit max*4. I then filter for results that start with the full form, ignoring case. Finally I dedupe and take max. Querying by the shortened prefix is a guess at how WordCompletion matches exact and prefix entries, so I still need to check that.

Edge cases include stems shorter than two letters and input with non a–z characters, checked after lowercasing first. Both kinds yield nothing. Tests should pin the nasal rules with the documented examples: kira→mengira, pukul→memukul, tulis→menulis, sapu→menyapu. They should also cover the r-initial ber- case and the rejection of short or non-alphabetic input.